The contact-list comparator in util is called getfield, but it does not fetch a field: it answers whether one contact should come after another. The name misleads anyone reading the sort and insert code. It should get a name that says what it does, with sorting behaviour unchanged.

Today getfield(a, b, by) returns true when a belongs after b. With by equal to 0, online contacts (state above 0) go before offline ones, and ties fall back to a case-insensitive name comparison. Any other value sorts by name only. Its callers read it as a "greater than" test. bsort moves hi down when the middle element sorts after v. The quicksort in PapayaThread advances i and j with it, and insertContact uses it to decide between prepending, appending or a binary insert. At every one of these sites the name hides the meaning. The doc comment's "b sorts before a" wording also makes the reader flip the arguments in their head.

I am renaming it to sortsAfter and restating the comment as "a sorts after b". I keep the argument order as it is, rather than inverting it into a sortsBefore-style helper. That way each call site only changes its name and cannot accidentally flip a comparison. It matters most in the partition loops, which depend on the test being strict. I still need to search the project for any other callers of the old name. A test should pin the order: online before offline under order 0, case-insensitive names, and where equal names land on insert.